The wallet should always run against main net. Today the network choice in the app data layer comes from a separate helper. It decides which coins get filtered out, which branch of the service resources is read, and how the coin list is rebuilt. Other parts of the app, such as the Bitcoin transaction builder, are moving to a single chain helper, and this layer needs to agree with them. Saved e2pay user info should also be encrypted and decrypted through the shared common encryption component rather than the wallet-connect mnemonic cipher. Round-trips must keep working.

Right now the repository asks `NetworkUtils.isMainNet()` in three places. It sets the `mainNet` flag used while rebuilding the coin list against the service chain config. It drops a set of chains from the coin list when not on main net. It also picks the "main" or "test" object out of the parsed resources JSON. Elsewhere the Bitcoin transaction data is moving to `ChainUtils` for its main flag, so I want this file to use the same source. Since the app is meant to be main-net only, `ChainUtils.alwaysTrue()` is the call. With it, `mainNet` is always true, the resources lookup always reads "main", and the off-main-net filter never removes anything.

I keep the `removeIf` and the if/else shapes instead of deleting them outright. That way the test-net path stays in one obvious place for each decision. I also shorten the filtered set to TRON, BITCOIN, FX_COIN and COSMOS. BINANCE_CHAIN, THOREUM and OKEX_CHAIN_K probably should no longer be referenced from here, and I still need to check whether those coin constants are being retired elsewhere. The comment above the filter still talks about off-main-net behaviour. That reads as future intent now, not something that runs.

For the e2pay user info, saving builds a fresh secret with `tempSecret()` on every save and stores the ciphertext next to that secret. Loading decrypts with the stored secret and parses the JSON. I switch both directions to `MnemonicEncryption.getInstance()` with `encryptString` and `decryptString`. I keep the same argument order: the text first, then the secret.

The real edge case is data already on disk. If the new component's format differs from the old cipher's, existing user info will not decrypt. I need to look at how `decryptString` fails, whether it returns null or throws, and how `JsonUtils.fromJson` handles that result. A test should cover four things. First, an encrypt-then-decrypt round-trip of a user info object. Second, two saves of the same info produce different stored text. Third, the resources lookup reads the "main" section. Fourth, TRON, BITCOIN, FX_COIN and COSMOS are no longer stripped from the coin list.